The drawer menu controller no longer fits the settings and confirmation sheet APIs it calls. The app settings title resource accessor and the confirmation bottom sheet's factory and listener type have been reworked, so the help sheet, the upgrade flow and the "clear password" confirmation no longer line up with them. The controller needs to work with the current APIs. The help sheet and upgrade flow must still show the app's configured title, and the clear-password sheet must still show its confirmation message, with cancelling still leaving the stored password alone.

Today the controller reads the title through `appSettings.getTitleRes()` in two places. One is the contextual help sheet, which passes `context.getString(...)` of that resource to `HelpDialogLauncher`. The other is `UpgradeFlow.show`, which gets the raw resource id next to the summary and details. The clear-password sheet is built with `ConfirmBottomSheet.newInstance(null, message)` and wired with a `ConfirmBottomSheet.ConfirmSheetListener`. Both APIs have moved. Elsewhere, the feedback mailer now reads the app name through `getAppNameRes()`, and the sheet reads theme styles through renamed getters. So this file is probably just out of step with them.

For the title I'll switch to `getTitleResId()` and not `getAppNameRes()`. These screens want the title resource, not a separately named app-name string. Keeping that meaning avoids quietly changing what the help and upgrade screens display. The sheet's factory now takes only the message, so I drop the null title argument. The old call passed null there anyway, so the sheet probably still shows no title. I also move the anonymous listener to `ConfirmListener2`, keeping the existing cancel override. Its other callbacks still need a look against the new interface, so that every required method is present with the right signature.

ConfirmBottomSheet now pulls settings through `getAppConfig().getSettings()`, while this controller still uses `getComponent().getAppSettings()`. Whether both paths return the same object is worth checking, but I'll leave it unchanged here. Tests should pin three things. The help sheet title resolves from the settings title resource. `UpgradeFlow` gets that same id. The clear-password sheet shows the confirmation text, and cancelling does not clear the password.